Many flow tests sign in the test user by writing "user_id" into the app's main SharedPreferences file, using the same long line copied into each test. The preferences file name and key are repeated everywhere. Signing in should be one shared, readable step, so that changing how sign-in is stored means editing a single place.

Today, in RhythmFlowTest and other tests such as DictionarySearchFlowTest, WalletFlowTest and ShopFlowTest, sign-in is a direct call. Each one writes user_id "u-asha" into the "com.talveren.app.PREFERENCE_FILE_MAIN" file with Context.MODE_PRIVATE and uses commit(). Some go through RuntimeEnvironment.getApplication() and some through a local app. Every test carries the file name, the key and the Context import. That is duplication, and a typo in one copy would quietly leave that test signed out.

I'll add a top-level signInAs(userId) in the start test package. It keeps the synchronous commit() so the value is written before host.start() or launch reads it. Then I'll replace every call site and drop the Context and RuntimeEnvironment imports that are no longer used. In RhythmFlowTest, app is still used for grantPermissions, so it stays. In ShopFlowTest the TextView import also looks unused and can go. No behaviour changes, and the existing flows should pass unchanged.